The storage analysis detail screen still refers to some resources by raw integer IDs instead of named R references. These are the title strings for the recent-files and big-files views, the copy-path button, and the file-name text in the single- and multiple-selection info panels. Raw IDs break silently when resources are added or removed and the generated IDs shift. A view lookup can then return null, or the wrong string can appear. Every resource reference on this screen should use its R name so a rebuild keeps it correct, while current behaviour stays exactly the same.

In the place where the fragment sets up the recycler view, it sets tv_name with R.string constants but tv_title with bare integers, one value for currentType 1 and another for currentType 2. Further down, both info panels find the copy-path view by a bare integer and attach the click listener to it. The multiple-selection panel is layout_info_multiple and the single-selection panel is layout_info. The single panel also finds its file-name TextView by a bare integer, while iv_op, tv_path and tv_size right next to it already use R.id. Android regenerates these IDs on every build, so hardcoded values only stay right by luck. If they drift, findViewById returns null and the panel throws an NPE, or the title shows some unrelated string.

I replace each literal with its named resource: R.string.storage_recent_files_title and R.string.storage_big_files_title for the titles, R.id.tv_copy_path for both copy-path lookups, and R.id.tv_file_name for the name field. I keep the existing structure and do not try to cache views or restructure the listeners. The code comment already notes that the listener is re-set each time the panel opens, so the copied path always follows the current selection, and that should stay as it is. The same cleanup is happening in the other activities and dialogs that use toast strings, dialog styles and layouts, so this file follows the same pattern.

I still need to check that these names exist in the layout XML and strings.xml under exactly these spellings. The same tv_copy_path ID has to be present in both the single and multiple info layouts. If any name is missing the build fails, which is the point. A test should open the detail view for type 1 and type 2 and check the title text. It should also open both info panels, confirm the file name is shown, and confirm that tapping copy path works without a crash.